The string and stream helpers (case-insensitive prefix check, trimmed split, non-empty check and similar) are reached through a class named `oa`. That name says nothing about what the class holds, so call sites in StorageLocator, BrowserController, BaseMidlet, LibraryScreen, UpgradeHandler, LicenseChecker and elsewhere are hard to read. Callers should reach these helpers through a clearly named string utility class. Behaviour must stay exactly the same, including the storage-root case rewriting and the parsing of root display names.

In StorageLocator, `oa.startsWithIgnoreCase` does two jobs. It rewrites the prefix of each PCMP directory to the exact case of `storageRoot`, and it matches a path against `searchRoots` so the root keeps its case. `getRootName` splits the `fileconn.dir.roots.names` property on ';' with `oa.splitTrimmed`, and it rejects blank names with `oa.isNotEmpty`. None of this logic is wrong; the problem is the name. The helper class tells a reader nothing, and the same helpers are called all over the codebase. The plan is to rename the class to `StringUtil` and change every call site to match. The method names and signatures stay the same, so each call site changes only its class qualifier.

I am choosing a plain rename over several alternatives. Adding a second class that forwards calls would leave both names around. Inlining the checks at each site would copy the logic, and the same site could then behave differently from the others. The other users are BrowserController (including `yield` and `getResourceAsStream`), BaseMidlet, LibraryScreen, UpgradeHandler and LicenseChecker (`toDataInput`, `latin1ToString`), and all of them must move in the same step. A project-wide search for leftover `oa.` references still needs doing, because any miss will fail the compile. Tests should pin down three things in StorageLocator: the rewritten path keeps the case of `storageRoot`, `getRootName` returns null when the property is missing or empty, and it returns null when the chosen name is empty.